Success checks on server responses compare the response code against a literal 200, and this is repeated in several view models and presenters. The success code should be defined in one shared place so every caller agrees on it and a future change touches only one spot.

In AiMathViewModel, fetchContentByLectureIdOnce calls apiService.fetchContentByLectureId and returns bean.data only when bean.code equals the literal 200. Any other code falls through to a main-thread block that shows the message and yields null. The same hard-coded 200 shows up in AllPurchasePkViewModel's saveChooseRecord toast check and in UserInfoSavePresenter, where success needs isSuccess() plus a code of 200. The success code belongs to the response wrapper, so I'll refer to ResponseBean.SUCCESSCODE and import ResponseBean from the http.response package. I won't add a per-file constant or a helper method, because either would copy the definition around again.

The comparison keeps its meaning only if SUCCESSCODE is 200, and I still need to check that in ResponseBean. UserInfoSavePresenter's debug label text still says "==200" and its isSuccess() condition stays as it is. A test should confirm that fetchContentByLectureIdOnce returns data for a success code and null for any other code.